The collision and damage hooks have names that mislead. The Shooter "input" handler actually damages a touched mob via a call named slideX, and the "tick" hook actually runs on collision. Rename these hooks across the class hierarchy so each name says what it does, with no change in gameplay.

In Shooter, the override named onInput(Mob) runs when a mob touches the missile. Mob's touch routine calls it on the first live, non-blocking object the mob overlaps. The override switches on Player2.weapon and calls mob.slideX with a per-weapon amount: 6, 20, 25, 15 or 12. Some weapons also call launch(). Mob.slideX subtracts health and resets the mob at zero, so it is really damage. The override named onTick is likewise called by other objects when they collide on the ground, not every frame. I'm going to rename these to onTouchMob, takeDamage and onCollide, so Shooter reads correctly.

This is a pure rename. The damage values, the weapon cases and the launch() calls stay as they are. The base class, the Mob subclasses (Bouncer, Chaser, Monster, Fighter) and the callers in PointerHint, FallingItem and Soldier all change in the same pass. Any @Override that is missed becomes a compile error, which is useful as a check. Callers I haven't touched still need a look. A test should confirm that each weapon deals the same damage and launches as before.